InviteImpl_Factory and its sibling factories in the interactor package refer to the injection library through unclear names such as b_2, c_2 and a_2 in a.a and a. Nobody can tell which types or helpers are meant. The factory should use the library's real Factory, MembersInjector and MembersInjectors types, matching the other factories, so it compiles against the actual dependency and is readable.

Right now InviteImpl_Factory implements b_2<InviteImpl>. It holds an a_2<InviteImpl> members injector and builds instances through c_2.a(injector, new InviteImpl()). Its static create method returns b_2 too. From the way they are used, these names stand for Factory, MembersInjector and the MembersInjectors.injectMembers helper. Neighbouring factories such as the Clip and GetPlan ones already name those types, just from packages a.a and a. The whole package is moving to the dagger.internal and dagger packages. So I will switch the imports to dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector, and then rename the types in the class, the field, the constructor, create() and get().

Nothing about how the factory behaves should change. get() still makes a new InviteImpl each time and injects its members. The constructor still asserts the injector is not null. The same rename is needed in LoginImpl_Factory, LogoutImpl_Factory and InviteImpl_MembersInjector, whose providers become javax.inject.Provider. A test should check that get() returns a different instance on each call and that the given MembersInjector's injectMembers runs on that instance.